On the main page, pressing back closes the app without asking, so one stray tap drops a logged-in user out of the trading client. Users want to be asked before the last screen goes away. If they cancel, the app and its background service should keep running. If they confirm, the app should close, and the service and the periodic logon check should stop as well, so nothing is left running. There is also no test showing that the logon check really queries the server with the current user's session once the user is logged in.

Today the back key on the last activity falls through to the default FragmentActivity behaviour and finishes it. The ActivitysManager exit path never runs, so no confirmation is shown and the teardown of the service and poll that exit probably does is skipped. I'm putting the fix in BaseActivity.onBackPressed so every screen gets it. It calls ActivitysManager.getInstance().exit(true) only when the activity stack holds exactly one activity and the fragment back stack is empty. Any other case keeps the normal behaviour, so popping a fragment or going back to an earlier activity still works as before. Hooking MainActivity alone would miss the case where some other activity ends up as the only one left. Doing it here reuses the existing exit flow, so I don't write a second dialog. I still need to check that exit(true) really shows the dialog with R.string.exitMessage, and that confirming it stops MainService and the CheckLogonThread.

The test has to cover both outcomes. After a PIN login, I find the live CheckLogonThread among all threads and interrupt it so it polls right away instead of waiting out its interval. Then I wait until the stub session for the logged-in SessionID records checkedAt > 0. That proves the poll sends the user's session to islogon.

Next I press back on MainActivity and read the latest AlertDialog. It must be showing and carry the exit message. After the negative button, MainActivity must still be current and MainService still running. A second back press followed by the positive button must leave no current activity and MainService stopped. Finally the poll thread must end, checked with a bounded join, so a stuck thread fails the test instead of hanging it.